The login popup still refers to the old activity structure. Its two sign-in buttons open the account-login screen rather than the app's current login screen. In portrait it only anchors itself to the player layout's `ll_container` when the host is the old main activity, but the popup is now shown over the movie player screen. The popup should open the current login screen from both buttons and sit at the bottom of the player's container when shown from the movie player. Without this it opens the wrong screen and is placed wrongly in the player.

Right now `LoginPopup` handles click ids including `R.id.dLTB` and `R.id.dbbV`. Each one reports a login click with its own code (11 and 12), builds an Intent for `AccountLoginActivity`, puts in `from` and an empty string under keys from `StringResources.decode`, and starts the activity. In its show logic there are three cases. In landscape it is placed at the right of the screen, offset by three fifths of the width. In portrait, if the activity is a `MainActivity`, it anchors to that activity's `ll_container`. Any other host falls back to `contentView`.

The cause is that the screens were reorganised. The login flow now goes through `LoginActivity`, and the player with `ll_container`, `sendPoint` and `showLoginDialog` is `MoviePlayActivity`. `CommentActionPopup` is moving from `MainActivity` to `MoviePlayActivity` in the same way. Until `LoginPopup` follows, it launches the outdated screen. Its portrait `instanceof` check also probably never matches the player, so the popup falls back to `contentView` and may not sit right inside the player.

The fix is a straight swap of class references: `LoginActivity` for both intents and `MoviePlayActivity` for the portrait anchor. One alternative is to add an interface for hosts that expose a container view and check against that. I'll keep to the same concrete `instanceof` pattern that `CommentActionPopup` uses, so the two popups behave the same, and leave a larger refactor for later. The extras and event codes stay as they are. I still need to confirm that `LoginActivity` reads the same extra keys that `AccountLoginActivity` read. I also need to confirm that `MoviePlayActivity.ll_container` is accessible from this package, which the comment popup's use suggests it is.

Edge cases: the landscape branch comes first and ignores the host type, so its behaviour stays the same. Hosts other than the player still fall back to `contentView`. A test should show that both buttons start `LoginActivity` with `from` passed through. It should also show that in portrait over `MoviePlayActivity` the popup is anchored to `ll_container`, while other portrait hosts use `contentView`.